The generated binding classes, including ActivityKeyframingBindingImpl, declare their binding component and included-layouts table with the unclear types e_2 and ViewDataBinding.b_2. These do not match the parameter types the data binding library's constructors and mapBindings expect. The bindings should use the library's real DataBindingComponent and ViewDataBinding.IncludedLayouts types so the activities build and inflate their layouts normally.

Right now ActivityKeyframingBindingImpl types its sIncludes field as ViewDataBinding.b_2, and both constructors take an androidx.databinding.e_2 as the binding component. That component is passed straight to mapBindings and on to the superclass constructor, which presumably expect DataBindingComponent and IncludedLayouts. The names e_2 and b_2 are unclear and do not line up with those signatures, so these classes probably cannot link against the library as they are. I could add local wrapper types named e_2 and b_2, but Java has no type alias, and wrappers would not be the types ViewDataBinding really takes. The clean fix is to use the library types by their real names: DataBindingComponent for the constructor parameters and ViewDataBinding.IncludedLayouts for sIncludes.

Nothing else in the class changes. sIncludes stays null because this layout has no included layouts, the array length stays 27, and the slot casts keep their order. The same rename has to go through every sibling binding, such as the settings, player, preset-selection and axis-state classes. Where a file imports e_2 directly, that import has to change as well. A build plus an inflation check on each activity should confirm that mapBindings accepts the arguments and that each slot cast still resolves.